Several Robolectric tests each copy the same steps for signing in on the legacy login form. If the form's layout, binding or seeded credentials change, every copy has to be fixed. I want one shared way for tests to sign in, with the same behaviour everywhere.

Right now AppStartTest, LoyaltyStart.signIn, OrdersJobTest, ShellTabsTest and OrdersListsJobTest each run the same sign-in steps by hand. Each one looks up the LoginFragment in R.id.fragment_login_container and gets its LoginFormBinding through DataBindingUtil. Then it types "jan.peeters@example.com" and "Secret123", clicks secondaryButton and calls runUntil until the LoginActivity is finishing. Only AppStartTest says why secondaryButton is the sign-in button, and that is easy to lose. AppStart already holds the shared helpers (launch, follow, runUntil), so I'll move this sequence there as one function that takes the LoginActivity. It will keep the comment and call runUntil directly. That means AppStart needs the databinding, LoginFormBinding, LoginFragment, LoginActivity and R imports.

I'm keeping this as a helper that is given the activity rather than one that also launches the login. OrdersJobTest and OrdersListsJobTest reach LoginActivity from a tab button and not from the login link. OrdersListsJobTest also reads the started intent before signing in. Each call site must keep its surrounding steps unchanged, such as the token check in AppStartTest and the receiveResult in OrdersListsJobTest. Once the copies are gone, the imports they relied on in the test files probably become unused and should be checked. The existing tests already pin down the behaviour: the access token is stored and the login activity finishes.